The implicit-logging check still imports the Facebook SDK's internal classes and the Kotlin standard library directly. That means this class breaks whenever those internals move, and it does not match the rest of the analytics package, which is being moved onto the project's own helper modules. I want this check to depend only on the project's own SDK core, crash-guarding, environment and collection helpers. It should keep the same set of purchase event names, the same cached lookup of the event service, and the same behaviour of returning false when a crash guard trips.

Right now `isEnabled` guards itself with `CrashShieldHandler.isObjectCrashing`. It then checks `FacebookSdk.getLimitEventAndDataUsage` and `Utility.isDataProcessingRestricted`. If both are false, it lazily resolves `AppEvents.serviceAvailable` from `AppEvents.INSTANCE.getServiceIntent`, using the application context from `FacebookSdk`. `purchaseEventNames` is built with Kotlin's `SetsKt.setOf`. Every throwable is routed to `CrashShieldHandler.handleThrowable` with the right owning class. The sibling classes `EventBundleBuilder`, `CustomEventsTask` and `InstallPingTask` are moving to `CrashShield`, `Preconditions` and the lists/arrays helpers. So this class is the odd one out.

I will swap imports mechanically. `SetUtils.setOf` replaces `SetsKt.setOf` with the same three names. `CrashShield.isObjectCrashing` and `CrashShield.handleException` replace the handler calls, keeping the same class arguments: `ImplicitLoggingCheck.class` at the outer level and `AppEvents.class` inside. `SdkCore.getApplicationContext` supplies the context both for the gate and for the service lookup. The gate itself becomes `!SdkCore.isInitialized(context) && !Environment.isInTestEnvironment()`. I am not certain these match the old meaning. "Not initialized" and "limit event and data usage" are not obviously equivalent, and "in test environment" is not obviously "data processing restricted". I still need to check what `isInitialized` and `isInTestEnvironment` actually return before relying on this, because the check could easily end up inverted. The caching of `serviceAvailable` and the null-to-false handling stay as they are.

Other things to confirm: `SetUtils.setOf` must accept a `String[]` and return a `Set<String>`. `CrashShield.handleException` must mark the class as crashing the way the old handler did, so later calls return false early. A test should pin down several cases. First, that `purchaseEventNames` still contains exactly the three names. Second, that the service lookup runs once and is then cached. Third, that a throw inside the lookup yields false and flags `AppEvents`. Fourth, the true/false outcome of `isEnabled` for each combination of the two gate conditions, so any inversion shows up.